The test suite and app code look up string and id resources through assorted wrapper holders such as StringRes2, IdRes2 and res.StringRes rather than the module's generated R class. References to the same resource are inconsistent and hard to follow. Every reference should go through com.torlanix.R, with test behaviour unchanged.

DialogNavigationListenerTest clicks the dialog's positive button and idles the main looper. It then checks that the latest toast matches the leaving_app string, which it reads through app.main.StringRes2. BackPressHandler shows that toast using the same holder. It also looks up content_frame through IdRes2. Other tests reach for res.StringRes, res.StringRes2 and ColorResources. The same resource ends up reachable through several indirections. I am moving everything onto com.torlanix.R so there is a single source of truth. Keeping the wrapper holders and merely tidying them would leave that duplication in place.

In this test that means dropping the StringRes2 import, importing com.torlanix.R, and reading R.string.leaving_app. The assertion still compares the activity's localized string with ShadowToast.getTextOfLatestToast(), so the test keeps pinning that the first back press on the home page shows the leaving-app toast. The handler, AlertDialogsTest and MemberLoyaltyPointFragmentTest need the same switch for string, color and id references. I still need to check whether anything else imports the holders before they can go.